The test that creates a location room around the device's place fakes the device position with its own one-off shadow. That shadow hardcodes a point in Busan directly inside a proxy for Play services' fused location client. This duplicates the project's shared fused-location fake and ignores the device's LocationManager entirely. The test should instead put the device in Busan the way a real device would report it, through the system location service, and rely on the shared fake. That fake must also report the current test's device position, even when the app holds on to a context from an earlier test in the same run.

Today aLocationRoomIsCreatedAroundTheDevicesPlaceAndEntered runs under DeviceInBusan, a nested shadow of LocationServices. Its getFusedLocationProviderClient returns a Proxy that answers getLastLocation with a "fused" Location at 35.158, 129.16 and returns null for every other method, equals, hashCode and toString included. The test grants ACCESS_FINE_LOCATION and enables the LocationManager, but the manager never supplies the position: the proxy does. There is already a shared DeviceFusedLocation shadow, which also answers getCurrentLocation and the object methods and builds its result with deviceFix(context). That probably reads the device's LocationManager, so the nested shadow is just a weaker copy.

I will delete DeviceInBusan and point @Config at DeviceFusedLocation. The Busan position moves onto the device: after setLocationEnabled(true), I simulate a GPS_PROVIDER Location at the same latitude and longitude through the shadow LocationManager. I give it time = System.currentTimeMillis() because an untimed fix could be treated as stale by deviceFix or by the app; that still needs a look. Once the nested shadow is gone, the imports for Context, Proxy, Tasks, LocationServices, FusedLocationProviderClient, Implementation and Implements become unused and go.

There is a catch in the shared fake. It passes the context handed to getFusedLocationProviderClient into deviceFix. The app's LocationManager2 keeps the context from the first test that asked and holds it for the whole run. So in a later test, deviceFix would read that earlier application's LocationManager and miss the location this test simulated. I could reset LocationManager2 between tests, but that reaches into app code for a test concern. Having the shadow resolve the running application via RuntimeEnvironment.getApplication() at call time fixes it in one place for every test that uses the shadow. I will leave a comment there explaining why the argument is ignored.

The test should still pin down that the location room is created around 35.158, 129.16 and entered. It must also keep passing when it runs after other tests that touched location, since that ordering is what exposes the stale context.